The SearchView interface that fragments use to talk to the host activity has many methods whose names say nothing true about what they do. showKeyboard2 signs the user out when the session has expired. showQuery asks the user to sign in. setChecked opens shopping lists. showRetry navigates back. Anyone reading a fragment has to open Main to learn what a call does, and that invites wrong calls. Rename these methods so each name matches its behaviour, and update every implementer and caller. Behaviour must stay exactly the same.

SearchView is the callback contract that fragments such as OrderPageFragment and SignInFragment use to reach Main. Most of its method names were never tied to what the implementations do. In Main, showHint(productLink) calls showProduct with "pl". showSkus starts UserListsActivity for products when the user is logged in, and otherwise calls showQuery(null), which is really the sign-in request. showFilters starts a progress overlay, and a comment already says the overlay is hidden again through showImages. So showImages is probably stopProgress. In SignInFragment, showLoading and hideLoading are called around the drawer lock, showProgress brings back the app bar, and clearResults hides it. The names are simply wrong, and renaming is the only real fix.

I'm renaming rather than adding well-named methods beside the old ones. Keeping both would double the interface and leave the misleading names in use. The renames carry no behaviour, so each one can be checked mechanically. I choose each new name from what Main actually does in the method body and from the comments at the call sites. Examples are goBack for showRetry, onFragmentStarted for showMessage, requestSignIn for showQuery, and refreshCartThen for runOnUi. Where I can't read a body directly, as with showCount or showHeader, I still need to confirm the real behaviour in Main before I commit to onAppUnblocked or startCheckout.

Every implementer of SearchView has to change, along with every caller. That covers Main, including its internal self-calls like showHint(path) in the banner and deep-link handling, plus OrderPageFragment, SignInFragment and the other fragments. Any test doubles or mocks of the interface need the same updates. Methods whose names are already accurate stay as they are, such as showQueryPage, showCategoryPage, signOut and onFavoriteToggled. The comments about boxed Integer page parameters also stay. Near-identical names are a risk: addSkusToShoppingList(List) and addSkuToShoppingList(Sku, String) differ by one letter, so I check that each call resolves to the intended one.

Nothing runs differently, so a test should show that behaviour is unchanged. Signing in when logged out should still route to sign-in. OrderPageFragment should still go back when the user logs out or the fragment pauses. The progress overlay started in loadOrder should still be stopped on every path. A clean compile is the main check.